When push registration is enabled at MoEngage init, nothing ever asks Firebase Instance ID for the device's push token, so the push SDK never gets a token and the app can't receive MoEngage pushes. Init should request the token and register it.

Right now MoEngage's init passes builder.isPushRegistrationEnabled to coreController.setPushRegistrationEnabled and then moves on. Nothing in init starts a token request. PushTokenHandler exists as the owner of that request, and TokenCompleteListener hands the token to the push SDK, but nothing calls into them from init. So with registration on, the push SDK probably never sees a token unless Firebase happens to call onNewToken. I'll give PushTokenHandler a registerForPushToken(Context) that asks FirebaseInstanceId for the instance ID and attaches a TokenCompleteListener. Init calls it right after setting the flag, and only when isPushRegistrationEnabled is true. Keeping the Firebase call inside PushTokenHandler means MoEngage depends only on that one class and not on the Firebase API.

The token comes back asynchronously, so nothing arrives during init itself. The completion runs later on the main looper. When registration is disabled, no request should be made. A test should start the application, idle the main looper, and check that the token reaches the messaging service and the push SDK. It should also check that a MoEngage message delivered through Firebase is shown, reported, and opens its deep link when tapped.